The method `initToolbar()` in VisualBackgroundActivity has a misleading name. It does no toolbar work. It only shows the banner and loads the interstitial ad. The back-button setup also uses a generic local variable name. Anyone reading `init()` or `onComplete()` is misled about what runs there. The names should say what the code actually does, so the ad flow is easy to follow. Behaviour must stay exactly the same.

In this activity, `initToolbar()` calls `ActivityUtils.showBanner` with the ads container and `ActivityUtils.loadInterstitial`, and nothing else. The real toolbar work is in `setupBackButton()`, which shows the back button, sets its background and icon, and sets the title to `visual_background`. `initToolbar()` runs from `init()` and again from `onComplete()`, so the wrong name is misleading in two places. I will rename it to `loadAds()`, which describes the only thing it does. Moving the ad calls into `setupBackButton()` would be worse, because it would mix two concerns. Renaming only the private method keeps the change small and leaves call order and behaviour as they are.

Inside `setupBackButton()`, the local `appCompatImageView` only repeats its type. I will call it `backButton`. Sibling activities such as SleepRecommendationsActivity, ShareStoryActivity, CreateStoryActivity and RecommendationsPreviewActivity use the same patterns, so I will rename them the same way and keep one vocabulary across the screens. The method is private, so both call sites are within this file, but I'll still grep for any other reference. There is no logic to test. It is enough to check that it compiles and that the banner and interstitial still load both on start and after `onComplete()`.